Fragments that extend BaseFragment set their toolbar title through `setTitle2` instead of a plain `setTitle`. The odd name is confusing and leaves two title entry points. Every screen should use the one `setTitle` call, so the title API reads clearly and stays consistent across the app.

Right now every screen I touch calls `setTitle2` from BaseFragment. Branch details calls it when the name is edited and again when the model is bound. Others include the delivery home `showMessage`, item list, collection, promo codes, settings and the rest. The "2" suffix says nothing about how it differs from a plain `setTitle`, so readers can't tell which to pick. I want one name. I'm moving callers to `setTitle` rather than keeping `setTitle2` as a forwarding alias, because an alias would keep the ambiguity alive.

BaseFragment itself, and any other callers, still need a look. `setTitle` has to exist with a String parameter, and it must keep whatever `setTitle2` did, such as toolbar handling, so titles render the same. Any leftover `setTitle2` caller must be updated or the build breaks. A check should confirm that the branch title follows a rename and that the `showMessage` text still appears.